The server offers a self-administration service, but today it does nothing beyond resetting an empty cache at start. A user with a valid IMS session has no way to manage his own account. He cannot read or set his identity attributes, list his authenticators of a given type, read or change their attributes, add a new authenticator, revoke one, or see his role IDs. The service should offer these operations under the name dalvilor.ims.service.SelfAdmin. Each one should act only on the session user's own identity and authenticators and return the usual result codes.

Right now SelfAdmin is a plain class with a static HashMap cache and a synchronized initialize() that replaces it. It has no operations, and it does not extend BaseSoapService, so it has no access to checkAccess or getSession. I make it extend BaseSoapService. That lets every operation start the same way: check the session, then work on getSession().getImsId(). The cache and initialize() stay as they are.

Every operation follows one shape. It calls checkAccess(sessionId) and borrows an ImsIdRdbDo from DoMgr. It returns code 0 with the payload, or the ImsException's error code. The object goes back to DoMgr in a finally block. If checkAccess fails, that block hands back a null, so I still need to confirm that DoMgr.returnDo tolerates null. I put the borrowing in a static getImsIdDo() that turns a DataStoreException into ImsException with DATASTORE_EXCP, so callers only catch one exception type. It is static because the SelfHelpService being added alongside reuses it. Failures are logged at INFO with the error code in hex and the exception attached. I chose INFO because most failures here are expected outcomes, such as a missing entry or a denied access.

Ownership matters for the operations that take a SOCI ID: reading or setting its attributes, and revoking it. Before any of these, I look up the identity of the SOCI with getImsIdentity and compare it to the session's IMS ID. On a mismatch I throw ACCESS_DENIED. addSoci does not need this check, because it binds the new SID to the session user's own IMS ID. Setting identity attributes and listing roles also work only on the session's IMS ID.

Several details need care. Listing authenticators goes through a static getAuthenticatorIds. It treats ENTRY_NOT_FOUND from getSidIds as "no authenticators" and returns an empty array instead of an error. It then keeps only the SIDs whose SociInfo authenticator type equals the requested type. Each result is a NameValue of SOCI ID and type. getAttributesForSoci skips attributes that are missing, but rethrows any other error. It returns NOT_OK instead of 0 when some names were skipped, so the caller can tell a partial answer apart. In addSoci an empty dpc becomes null, and a null nameValues array is allowed. getUserRoles turns the int role IDs into strings for a ResultArrayMessage.

A few things still need a look. The trailing false argument passed to setImsAttribute, setSidAttribute and addSidAttribute has an unclear meaning, and I should confirm it is the right value for self-service. deleteSid should remove the SID's attributes along with it, and I should check that it does. The deployment descriptor also has to register the service under its name, wherever the other SOAP services are listed.

Tests should pin down the following. getAuthenticators returns only SIDs of the requested type, and an empty, successful result for a user with none. getAttributesForSoci gives 0 when every attribute exists and NOT_OK with the subset when some are missing. revokeSID and the SOCI attribute calls on another user's SOCI return ACCESS_DENIED and change nothing. addSoci with an empty dpc binds with no DPC. An invalid session yields the error code from checkAccess for every operation.